AppHelpers is full of thin static wrappers that only forward to Kotlin extensions and utilities, such as the category intent builder, the catalog query and the currency. Callers should use those extensions and utilities directly so the wrappers can be dropped and AppHelpers keeps only its own helpers.

In DispatchClickListener, branch 5 casts owner to CategoryResponseCallback and takes its fragment and the fragment's context. It then starts the intent from AppHelpers.buildCategoryIntent, passing argument cast to CategoryHierarchy? and extra cast to String. That wrapper only forwards to CatalogueExtensions.buildIntentByCategoryHierarchyAndCategoryId, so the indirection adds nothing. Because buildCategoryIntent is being deleted from AppHelpers, this call site has to change or it will stop compiling. I will import the extension from eu.galdarex.bgrouplibrary.extensions.bgroup and call it on the nullable hierarchy. CategoryItemClickListener and ActionConsumer make the same switch.

The receiver stays nullable, as it was in the wrapper's parameter. A null argument is therefore still handed to the extension rather than failing at the call, but what the extension does with null needs a look. The casts of owner and extra are unchanged. Nothing else should change: a test should check that code 5 still starts the same intent for a given hierarchy and category id.